In the sales-return list, a new search text, a new time filter, or a return from a screen that reports success (result code 1) should reload the list from the first page. Today, after the user has scrolled and loaded more pages, these results get appended to the old rows, so the list mixes stale and filtered entries and looks wrong.

Right now setInquire, setStr and the resultCode == 1 branch of onActivityResult all call getData without touching currPageNo. The response handler calls adapter.setNewData only when currPageNo == 1; any higher page appends. So after one or more load-more calls, currPageNo is above 1. A search, a time change or a refresh after a return then asks for that later page and appends it to whatever the list already holds. The comment in the handler even describes this behaviour.

The simplest fix is to set currPageNo = 1 in each of those three entry points just before getData. Then the existing page-1 branch replaces the list, and load-more keeps paging from there. I could reset the page inside getData, but load-more probably goes through getData too, so that would break paging. I'll update the setInquire javadoc and remove the stale handler comment. A test should load a second page, then change the search text, and check that only the filtered first page is shown.